On the share screen, the share-platform pages can lose the image or video path they need. This happens when the system restores their fragments after the activity is recreated, such as after a configuration change or process death. Sharing from those pages then has nothing to share. Every page should always receive the current image or video path, whether it is freshly created or restored.

The pager adapter in ShareActivity returns fragments from mFragments in getItem. The FragmentPagerAdapter base only calls getItem when no fragment with the matching tag is already in the FragmentManager. After recreation, the manager hands back the restored fragment instances instead. Any path I set on the fragments I build in mFragments then never reaches the instances actually on screen. This is probably why the restored pages have a null share path. Handing the path over through fragment arguments would also work. But it would need changes in three fragment classes, and setSharePath already exists on each of them.

So I'll override instantiateItem. It runs for both new and restored fragments. I'll call super and then set the path on the returned item: mImagePath for SharePlatformFragmentOne and Two, mVideoPath for Three. The instanceof checks leave any other item type alone. mImagePath and mVideoPath must already be set before the adapter first instantiates pages, which I still need to check. A test should recreate the activity and confirm that each page's share path matches the right path.